In the app.paypal payment code, rxSingle and Rx Single are imported under aliases such as `task` and `NonceTask`. The aliases hide what these calls really are and make the code harder to read and search. The real names should be used everywhere, with no change in behaviour.

In TipCreator, createTip builds its result with `NonceTask.defer`, which is really io.reactivex.rxjava3.core.Single. Inside the nonce callback it calls `task(Dispatchers.IO)`, which is really kotlinx.coroutines.rx3.rxSingle. The same `task` alias is used in PaymentMethodLoader, VoucherRenewer and TicketPurchaser. A reader has to look up the imports to learn that these are a Single and a coroutine-backed rxSingle. That matters here, because the thread the API call runs on is the key thing to know. Plain imports fix this with nothing else changed.

I leave the PaymentMethodRequestMapper alias in place, since it probably keeps the payment mapper apart from the API request types. The change stays limited to the two misleading names. Dispatchers.IO and the request building stay the same. This is only a rename at compile time, so the behaviour does not change. No new test is needed beyond the current ones still passing. I should still grep the package for any other uses of `task` or `NonceTask` that depend on these aliases.